The Base64 decoder breaks on input that is not one unbroken run of symbols. If the encoded bytes contain line breaks or other characters the decoder is meant to skip, it sizes its output from the raw input length. It then tries to read more symbols than exist, and fails or returns the wrong length. Any byte at or above 0x80 makes the lookup crash with an index exception instead of being skipped. Wrapped or slightly noisy Base64, such as MIME-style data, should decode to the correct bytes. Characters that are not Base64 should be ignored, not fatal.

Today the decoder takes nSize as nSrcCount / 4 * 3, where nSrcCount is the full length of lpszSrc. The full-group loop then runs nSize / 3 times and pulls four valid symbols per group. When it meets a table value of 255 it backs j off and reads another byte. So every skipped byte, such as a newline, still counts toward the expected output size, yet it supplies no symbol. With enough of them, index walks past the end of the array, or the output buffer is sized larger than the real data. Separately, each lookup is written as BASE64_DECODE_TABLE[(int) lpszSrc[index++]]. Java bytes are signed, so any byte of 0x80 or more becomes a negative index and throws, when it should simply map to 255 and be skipped.

The cleanest fix is to size the output from what will really be consumed. I add a pre-pass that counts only bytes whose table entry is not 255, plus the padding byte 61, because the trailing-61 adjustment relies on the padding being part of the count. nSize then comes from that count instead of nSrcCount. I prefer this to stripping the input into a fresh array first: it leaves the main loop and its skip-and-retry logic as they are, and costs only one extra linear scan.

Every lookup, in the pre-pass, the full-group loop and both branches of the nSize % 3 switch, masks with & 0xFF so the index stays in 0..255. For that to hold, BASE64_DECODE_TABLE must have at least 256 entries, which I still need to confirm. The code between the sizing and the main loop that adjusts for trailing 61 bytes also needs a look. If it inspects the literal last bytes of lpszSrc, trailing whitespace after the padding could still throw it off.

Tests should cover three cases. Input wrapped with line breaks must decode to exactly the same bytes as the unwrapped form, with no exception. Input containing a byte of 0x80 or more outside any symbol must be skipped rather than crash. Plain unpadded, single-padded and double-padded input must decode exactly as before.